Several chart views carry field names that say the wrong thing, which makes the layout and drawing code hard to follow and easy to break. In the pie chart, the column that supplies each slice's numeric size is called `labelStyle`, and the square rectangle the arcs are drawn into is called `bounds4`. Similar misleading or numbered names appear in the box background, the pie graph panel and the bar/line chart panel. Please rename these fields so each one says what it holds. Rendering and behaviour must stay exactly the same.

In the pie chart, the `labelStyle` field is a ColumnComparator, and its only use is its `index`, which picks the value out of each row of `data`. The constructor does this twice: first to sum `total`, then to give each Slice its `sweepAngle` as that value over the total times 360. So the field is the value column, not anything about label style. I'll call it `valueColumn`, both the field and the constructor parameter. `bounds4` is built in computeLayout from `bounds`, made square by GraphUtils.makeSquare, and inset by a 1-unit Padding scaled by density. It is used only as the rectangle for drawArc. `pieBounds` says exactly that.

A rename is the right tool here, and nothing should move. I thought about also fixing the loop that reads the column twice, or folding the square-and-pad steps into a helper. Both would change more than the names and mix real edits into a naming pass. The existing comments, such as the one on the density-scaled 1 px inset, already explain the logic. Once the names match, those comments read correctly.

The same confusion shows up in the sibling views, so they should be cleaned up together. BoxBackground's `bounds3` becomes `boxBounds`. In PieGraphView, `marker` is really the PieView background, so it becomes `pieBackground`, and `summary` is the NeedleView, so it becomes `needle`. The comment about the centre label being offset from the marker's centre needs to follow that rename. In ChartView:
- `axisCount` and `axisViews` count and hold the bar series, so they become `seriesCount` and `seriesViews`.
- `plotRect` is actually the title's rectangle and `labelRect` the axis's, so they become `titleRect` and `axisRect`.
- `indicatorView` becomes `axisView`. The loop local that already uses the name `axisView` has to be renamed at the same time, or it will shadow the new field.

Both panels also reach a shared `scaleView` for layout bounds, and it is evidently a bordered box, so that access becomes `borderBox`. That field lives in the shared base class, so its declaration and every reference to it in other subclasses must change together, or the build breaks. Since `valueColumn` is a constructor parameter, callers that pass it positionally are unaffected. Any reflection or string-based lookup of these field names still needs a check.

Behaviour must be identical, so the tests should pin down outcomes. For a fixed table, the slice sweep angles should add up to 360. The arc rectangle should be square and inset by the density-scaled 1 px padding inside the view bounds. The title, axis and centre-label rectangles in both panels should be the same as before. A compile of the whole project is the main check that no old name survives.